The view models across the app carry names that don't match the screens using them. The raids screen is backed by a "progress" view model whose fields are called progressItems and progressRepository. The time line uses a "purchase" model, the trust master detail screen a "unit" model, and limit breaks a "quiz" model. Anyone reading the raids activity has to know the mapping to follow the code. Each view model and its fields should be named for the screen and data it actually holds, with no change in behaviour.

Right now RaidsActivity gets its view model through a lazy property. It asks ViewModelProviders for ProgressViewModel, with a ViewModelFactory built around RaidsModelProvider. loadRaids reads progressRepository off that model. If the repository is non-null it builds the request, and the observer stores the returned unit summaries in progressItems. It then hands progressItems to a UnitAdapter on a three-column GridLayoutManager. None of the names say "raids", even though the activity, the provider and the data are all about raids. The same mismatch exists elsewhere: PurchaseViewModel holds the time line schedules, UnitViewModel serves trust masters, and QuizViewModel serves limit breaks.

The fix is a plain rename. ProgressViewModel becomes RaidsViewModel, moved to match. progressRepository becomes repository and progressItems becomes raids. I considered keeping the old class and only adding accessors or a subclass, but that leaves two names for one thing. The fields are public and read directly, so a straight rename is cleaner than layering on getters. Only the names change. The constructor still calls WotvApiFactory.create() before building the RepositoryHolderE, and the field still holds a nullable list.

In this activity I update the import, the local in loadRaids, and the repository read. I also update the assignment in the observer and the UnitAdapter argument, plus getViewModel's return type and cast. The Function0 in the lazy property and the class literal passed to get() change too. The class literal matters most. ViewModelProviders keys stored instances by class, so passing the old class after the factory starts building the new one would break the cast. Both must move together. The comment about the grid being built from the freshly set list needs its field name updated as well. The local is still named progressViewModel, which is a leftover I could clean up but isn't required.

Outside this file, RaidsModelProvider must construct RaidsViewModel. The TimeLineFragment and TimeLineObserver pair move to TimeLineViewModel, and the purchases field becomes timeLine. TrustMasterDetailActivity moves to TrustMastersViewModel and LimitBreaksActivity to LimitBreaksViewModel. Anything else that still names the old classes or fields probably needs a search, since a compile error is the likely signal of a miss.

Edge cases are the existing ones and should stay as they are. When the repository is null, liveData stays null, no request is observed and no loading dialog appears. When the response body or account data is missing, raids is null and the adapter receives null. The error branch is untouched. I should confirm that ViewModelFactory and the provider still return an instance assignable to the requested class.

A test should check that the raids activity's view model is a RaidsViewModel and that its repository is non-null after construction. After a successful response, raids should equal the list from the account data, and the adapter should get that same list. A similar check on the time line fragment should confirm that timeLine is populated from the response's time line.